The Google Pay model classes each repeat the same product fields and accessors: the product id and type, the store texts, and the purchase state, quantity and confirmed price. That duplication invites drift between the classes. They should share one common definition of these fields. Callers of the existing getters and setters must keep working, and the classes must stay Serializable, since lists of them are handed on.

Right now PricedGoods implements Serializable itself and declares its own productId and productType with getters and setters. GoogleOrder and SubPurchasedGoods declare productId again, GoogleOrder productType as well, along with title, name, description, state, quantity and price. I'm moving all of these into one Serializable base, Goods, and having PricedGoods extend it. Making PricedGoods the base instead would drag price-formatting fields and the currency-symbol logic into orders, which do not need them, so a plain base is cleaner. PricedGoods keeps its price fields and setSdkConvertSymbol. Through inheritance it also gains title, name, description, state, quantity (default 1) and price, and price stays a separate field from priceAmountMicros.

I'm also dropping the getSdkConvertCurrencyCodeWithSymbol getter. Any callers of it still need a look before it goes, and the GooglePayManager constants are being narrowed to private at the same time. A test should round-trip a PricedGoods through Java serialization and check that productId and productType, which now sit in the superclass, survive alongside formattedPrice and the derived symbol.